MixedAdapter in the channel package is meant to be our own adapter for channel callbacks. Today it also implements several library interfaces: the sRGB transfer curve, the event-store listener that reads transport contexts from SQLite, the log-batch encoder, and the HMAC primitive factory with its FIPS check. It also carries a date helper that ignores its argument. The app never creates the kinds that reach this code, because the libraries supply these pieces themselves. The class should cover only what the app uses: the channel-id decode, the PlayerHolder consumer, and its remaining static helpers.

MixedAdapter takes a kind integer and implements TransferFunction, BetslipStakeMapper.Listener, Listeners.JalvedorMapper, ErrorDialogRecomposeArgs, Consumer2 and PrimitiveFactory.Listener. Its apply branches on kind. Kind 2 runs a SELECT over transport_contexts joined to events and maps the rows through PortalSupportTransform(5). Every other kind casts to LogBatch and encodes it into a byte array, keeping whatever was written if an IOException occurs. create builds an HmacPrimitive and then throws GeneralSecurityException if the BoringCrypto FIPS level is not compatible. transfer is the sRGB encoding curve, and newDate ignores its clock and returns the current time. None of these relate to channel ids or PlayerHolder, which is what the app needs from this class.

The problem is that these interfaces belong to library internals that the app never drives. Nothing in the program constructs the kinds that reach them. Since nothing in the program creates the kinds that reach them, apply, create and transfer are dead code here that still forces a wide set of imports and interface dependencies. I want to move these bodies out of the class and keep them aside with a note that the library supplies them. MixedAdapter then declares only Consumer2.

Patching the when branches or adding kind guards would keep the unrelated interfaces on the type, and with them the false impression that MixedAdapter is an event-store listener or a color transfer function. Splitting the class by kind would do the same. Since no kind the app creates reaches these methods, removing them is simpler and truthful.

With the interfaces gone, decode no longer overrides anything, so it loses its override modifier and becomes a plain member. I need to check every caller of decode. Anything that reached it through one of the dropped interfaces will stop compiling, and that is the signal I want. invoke stays an override from Consumer2 and still only casts its argument to PlayerHolder. The constructor that discards its four arguments and builds kind 3 stays as it is. The unused imports go: SQLiteDatabase, TransferFunction, v_2, PrimitiveFactory, DialogResultListener, BetslipStakeMapper, FipsCompatibility, HmacKeySpec, ByteArrayOutputStream, GeneralSecurityException, Action, Listeners, LogBatch, HmacPrimitive, ErrorDialogRecomposeArgs and ActionButtonKt. IOException stays because decode still declares JsonException and other code may use it. Date also stays, because another static helper probably still uses it; I will confirm when compiling.

The kind-2 query depends on PortalSupportTransform kind 5 reading columns 1 to 3. So PortalSupportTransform has to drop BetslipStakeMapper.Listener and its apply in the same step, or it would keep a reader with no producer. The column-order comment travels with the moved code so the link is not lost. Any caller of MixedAdapter.newDate also needs a look. I expect none, but the build will tell me. The same cleanup is happening in a neighbouring file that swaps a few imports; that is independent.

A test should show that MixedAdapter still implements Consumer2. It should check that invoke accepts a PlayerHolder and throws for null or another type. It should also confirm that decode returns the same channel id for the JSON map cases as before. The four-argument constructor must still produce kind 3. The class should no longer be assignable to TransferFunction, BetslipStakeMapper.Listener or PrimitiveFactory.Listener, and the build must compile with no remaining references to the removed members.